The serializer for UserDto talks to the decoder and encoder only through single-letter calls on types whose names (a_2, n_2) say nothing, such as a, v, m, c, f, A, y, w, q and z. Nobody can tell which call reads an element, which one closes the structure, and which one decides whether a default value is written. The default check also never says which element it is asking about. I want this serializer, and the sibling DTO serializers, written against kotlinx.serialization's standard composite decoder and encoder API. The JSON it reads and writes should stay exactly as it is today.

Today `deserialize` opens a structure with `decoder.a(descriptor2)` and then loops on `v(descriptor2)`. A -1 ends the loop, indices 0 to 5 fill the fields, and anything else throws `f_2`. Each hit assigns its field and sets its bit in `seenFields`, and because the assignment overwrites, a repeated key keeps the last value read. Strings come from `m`, the boolean from `f`, and the nullable `displayName` and nested `config` from `c`, which also receives the serializer and the previous value. The structure is then closed with `A`. `serialize` opens with `encoder.a` and always writes `id` and `login` via `y`. Before each of the other four fields it asks `A(descriptor2)`, and it writes the field only when that answer is true or the value differs from its default: `displayName` non-null, `role` not equal to "user" by value, `isStaff` true, `config` non-null. It then closes with `z`.

The problem is readability and checkability, not a known wrong output. `A` means "end structure" on the decoder side and "should encode default" on the encoder side, so the same letter carries two unrelated meanings within one file. The encoder-side default query is also called with only the descriptor and no element index. The real `shouldEncodeElementDefault` is a per-element question, so that call shape can't be matched to the real contract, and a format that answers differently per element would have no way to know which element is meant.

The approach I'm taking is to type the locals as `CompositeDecoder` and `CompositeEncoder` and to call the named methods. The reads become `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement` and `decodeNullableSerializableElement`. The writes become `encodeStringElement`, `encodeBooleanElement` and `encodeNullableSerializableElement`, and both sides close with `endStructure`. The default query becomes `shouldEncodeElementDefault(descriptor2, i)`, with i set to the index of the field it guards: 2, 3, 4 and 5. I'm not adding a wrapper layer that maps the short names to readable ones. That would leave two vocabularies in the code and still hide the missing index.

What must not move is the observable behaviour. The -1 termination, the out-of-range throw and the bit values 1 through 32 stay unchanged, as does passing the previous value into the nullable reads. The constructor call with `seenFields` stays as is too, since that is where defaults for missing fields are probably filled in. On the write side, `id` and `login` stay unconditional. The omission rules stay identical, including the value comparison of `role` with "user" through `l_2.a`. The nested `config` keeps going through `UserConfigDto.$serializer.INSTANCE`, so that class's own defaults still apply inside it.

The same rewrite has to go into the sibling serializers that use the same calls, including `UserConfigDto`, `ChatReactionResponseDto` and `VoteResponseDto`, and probably others of the same shape. Otherwise the codebase mixes both styles. Each of those encoders also needs its real element index in the default check. In `ChatReactionResponseDto` I have to keep the non-nullable `counts` read distinct from the nullable `userReaction` read. Any remaining imports of `a_2` and `n_2` should go once nothing uses them.

Tests should pin down round trips for a full `UserDto`. They should also check that a `UserDto` with defaults (null display name, role "user", not staff, no config) serializes to only `id` and `login` when defaults are not requested, and to all six fields when they are. A payload missing optional keys should decode with defaults applied, and an unknown element index should still throw.